The proxy bean interface now uses one consistent set of member names across all protocol types, and the proxy entry model has been renamed to match. The backup manager still uses the old names for a proxy entry's configuration and owning group, and for the version-1 restore defaults, so it no longer builds. Backup export, version-1 restore and chain dependency checks should work exactly as before.

At present, backup export turns each entry in state.proxyServers into an ItemSnapshot by running proxy.config through UrlUtils.toPersisted and pairing it with proxy.profileId. The later loop reads chain dependencies by casting item.config to ChainProxy and taking chainedProxyIds. On the model side, the configuration is now exposed as bean and the owning group as groupId. The beans themselves are being unified at the same time: toOutbound for outbound building, toServerInfo for display, validate and validateBase for checks. I only need to follow the new names here. The persisted type and data, and the orphan counting with its short-circuiting &&, stay as they are.

The version-1 restore branch also declared five defaults up front: route profiles, DNS settings, proxy and direct DNS lists, and ignored interfaces. I am reducing this to one defaultRouteProfile taken from DefaultValues.defaultSubscriptionGroups, cast to List<ProfileBackup>. Before dropping the other four locals, I still need to check that nothing later in that branch reads them. The cast is unchecked, so I also need to confirm the element type really is ProfileBackup; otherwise the failure only surfaces at use. A round-trip test should pin down that id, group id, type and data survive, that a version-1 envelope restores, and that a chain pointing at a missing id is counted as orphaned.